The tournament history list no longer fits the presenter it talks to. The presenter now reports through a renamed view contract. That contract has its own names for the empty, error, data, loading, no-more and refresh-finished events. It also adds a hook for hiding the loading state, and its page flag means "next page" rather than "replace". The history adapter and fragment methods were renamed too. Until the callback is brought in line, the history tab cannot be built or paged correctly.

Today TournamentHistoryCallback implements the old callback methods: onEmpty, onError, onDataLoaded, onNoMoreData, onLoading and onLoadMoreFailed. In onDataLoaded a true flag calls historyAdapter.setData and false calls addData. The presenter contract has moved to view-style names: showEmpty, showError, showHistory, showNoMore, showLoading, onRefreshDone, plus a new hideLoading. The other modules are making the same Callback-to-View move. I rename each override and keep the bodies of the others, because the behaviour there is still right. That means showNoMore still finishes the refresh and marks no more data. showLoading still skips fragment.showLoading when showStatus is already SHOW_LOADING. onRefreshDone keeps the load-more failure handling: refreshLayout.b(false), then the network check before any toast. The error path now calls fragment.showRetry, probably the fragment's renamed error state, and code and message are still ignored. The adapter calls become setHistories and addHistories.

The risky part is the flag. The new contract passes false for the first page and true for a following page, the reverse of the old meaning. So the branch must test !flag before replacing. If I only renamed the method, a refresh would append duplicates and paging would wipe the list. I leave hideLoading empty with a note, because the data, empty and error callbacks already switch the loading state. The comment above showHistory needs rewording to match the new meaning. A test should check that false replaces and true appends, that notifyDataSetChanged runs in both cases, that showError leads to the retry state, and that a repeated showLoading does not restart the loading view.